The read-marker task factory, like its siblings for thread summaries, thread timeline and typing, is typed against a factory interface and a provider interface from a placeholder package rather than Dagger's own. Because of that, the factory cannot be handed directly to a Dagger component or to code that expects Dagger providers, and the session's dependency wiring stays split across two provider abstractions. I want these factories to implement Dagger's factory interface and accept Dagger providers, with construction order and behaviour unchanged, so the whole session graph uses one provider type.

Right now DefaultSetReadMarkersTask_Factory implements ProviderFactory and holds six DependencyProvider fields: the room API, monarchy, the fully-read handler, the read-receipt handler, the user id and the global error receiver. Both interfaces are imported from the placeholder package. The constructor is private, and the static create() takes the same six providers in the same order and passes them straight through. The class comment says each get() builds a fresh DefaultSetReadMarkersTask from all six providers, so only the provider values are resolved at that point. That behaviour is what I need to keep.

The fix is to change the types and nothing else. I import dagger.internal.Factory and dagger.internal.Provider in place of the two placeholder imports. The class then implements Factory, and every field and parameter becomes Provider. The sibling factories get the same treatment, each keeping its own parameter order, so all of them end up on Dagger's interfaces together. I could instead wrap Dagger providers in adapters that satisfy the old interfaces. That would keep two abstractions alive and add indirection to every get(), which goes against the point of the task. Switching the declared types directly is simpler.

Unlike the siblings, this file uses raw types. It implements Factory with no type argument, and its providers are untyped. I am keeping this to the type swap and not introducing type arguments here. As a result, the javadoc on create() still holds with the new name: all parameters share one raw type, so a call with the arguments in the wrong order still compiles. I update the comment so it names Provider instead of DependencyProvider. SessionMonarchy still comes from the placeholder package, and I leave that import as it is.

I still need to check the get() and newInstance bodies in this file. I expect get() just calls get() on each provider, and Dagger's Provider offers a get() method, but I should confirm nothing relies on a method that only the old interface had. I also have to find every caller of create(), probably the session component wiring, and make sure each one passes Dagger providers. Anything still building DependencyProvider instances for these factories will stop compiling, which is useful because it shows me what is left to migrate.

For tests, the first requirement is that the module compiles with the component graph wired through Dagger providers. Beyond that, a test should pass six stub providers to create() in the documented order. It should then check that each get() returns a new DefaultSetReadMarkersTask and reads each provider again on every call. That pins down the "fresh on each call" contract across the type change.